Screens across the app call the shared library's activity-stack, navigation, preference and UI helpers by several different names. The library's helper classes are being brought to one set of names, and the authorize-submit screen still calls the old ones: clearing the activity stack, the confirm dialog, camera and album launch, token and mobile storage, content-URI path lookup, and setting edit-text values. It needs to work against the unified helpers with no change in behaviour. Registration, camera and album upload, and login persistence must keep working exactly as they do now.

Today this activity reaches into the shared library through names that are going away. After registration it calls SystemManager.getInstance().clearActivityStack() before opening DoctorMainActivity. The success dialog goes through UiHelper.showConfirmDialog. Photos use SystemManager.createImageFile with NavigationUtils.takePhoto, and NavigationUtils.pickPhoto opens the album. After login the token and number are stored with PreferenceUtils.saveAccessToken and saveMobile. The album result is resolved through SystemManager.getImagePath, and the two edit fields are filled with UiHelper.setText. Other screens use yet more names for the same jobs, such as finishActivities, finishTrackedActivities, IntentUtils.takePicture, IntentUtils.pickImage and AppPrefs.saveAccessToken.

The cause is drift, not broken logic. The library grew parallel names for the same operations, and the SystemManager being introduced exposes finishAllActivities and finishCurrentActivity over one tracked list. I will move every call here to the unified names: finishAllActivities, showTitleConfirmDialog, createFile, captureImage, pickImageFromGallery, setAccessToken, setAccount, getPathFromUri and setTextSafe. I will not keep thin aliases under the old names. Aliases would let the drift come back, and the other screens are being moved to the same names at the same time.

The ordering in onAuthorizeConfirmed needs a closer look. finishAllActivities finishes every tracked activity and then empties the list, and that includes this screen. startActivity is asynchronous, so DoctorMainActivity is probably not in the list yet when finishCurrentActivity runs straight after. That makes the trailing call most likely a no-op, not something that finishes the new screen. I will keep the sequence as it is, because this task is about names and not behaviour. I still want to confirm on a device that the doctor home screen survives.

Several renamed helpers need a quick check that they behave like the old ones, not just that they compile. The dialog is given a null title when doctorId is set, so showTitleConfirmDialog has to accept a null title and show no title in that case. setAccount now stores the mobile number that saveMobile stored before. Whatever reads that value back at startup or on auto-login should read the same key; if the key changed, stored sessions would silently look logged out. setTextSafe gets values that the ternaries have already turned into "", so null handling is not an issue here. createFile is given "photograph.jpg" and should still return a file that captureImage can write to. I still need to look at its definition in the rest of SystemManager. getPathFromUri stays a static call like getImagePath was.

The camera and album paths are duplicated. The permission callbacks openCamera and openAlbum, and the onRequestPermissionsResult branches for request codes 231 and 233, each start the camera or album. All four places have to move together, or one route will keep calling a method that no longer exists. The two login-persistence blocks, one in the callback and one in the direct path, have the same problem. Any other callers of the old names elsewhere in the project will fail to compile, which is the signal I want.

For testing, the build must succeed with the old names gone from the library. After that I want manual or instrumented checks of these behaviours:
- Registering with no doctorId shows the "注册成功" title and lands on DoctorMainActivity with the earlier screens gone.
- Submitting with a doctorId shows the dialog without a title.
- Taking a photo writes photograph.jpg and shows it in the chosen image view.
- Choosing from the album resolves a path that Glide can load.
- After login, the stored access token and account are read back correctly on the next launch.